The chat dependency passed into the drop-off screen injector and the booking presenters is typed as ChatViewModel2. That name does not say what the dependency is: it is used as a chat use case and named chatUsecase throughout. The type should carry a name that matches that role, consistently across every consumer, so the dependency graph stays readable.

Right now GoShopDropOffScreenInjector imports ChatViewModel2 and accepts it as the chatUsecase parameter of its factory method. The same type appears in the dependency interfaces (AppDependencies, TransportDropOffDependency), the generated factories and members injectors, and a long list of Kotlin and Java presenters. Every one of these already calls the value chatUsecase, so the type name is the only thing out of step.

I am renaming the type to ChatUsecase rather than adding an alias or a wrapper. A partial switch would leave two names for one binding and could confuse injection. That means this injector changes only its import and one parameter type, with argument order and everything else untouched. The consumers, factories, members injector setters and the interface default getters all need the same substitution. Any file still referring to ChatViewModel2 will then fail to compile, and that is the check I want. No behaviour should change, so a successful build with the existing presenter tests passing is enough.